After a successful login, the app saves the typed password in its shared preferences and fills the password box with it the next time the login screen opens. It should remember only the user name, so the password field starts empty and no password stays stored on the device.

Today the success path of LoginActivity writes INTENT_PASSWORD into the editor with mPassWordEt's text, next to INTENT_USERNAME and the other profile fields. The comment on initData says it refills the saved account and password when the login is not third-party, so the next visit shows both. I want to keep the user-name refill and drop the password. I will call edit.remove(INTENT_PASSWORD) instead of only skipping the put, so a value left by an earlier version of the app is cleared on the next login. I will update the initData comment to match. initData probably still reads INTENT_PASSWORD, and once the key is gone that read should leave the field empty, but I need to check that it falls back to an empty string and not null.

The test logs in with "13800000001"/"123456" and waits for the activity to finish. It then checks that the prefs no longer contain INTENT_PASSWORD. Last, it builds a fresh LoginActivity and checks that app_username_et holds the number and app_password_et is "".